The live stream Q&A lets a viewer send questions as fast as they can tap, so one person can flood the queue. Questions should be rate limited to at most two per minute. A refused question should show a message giving the seconds left, unless the limit is turned off.

Right now the onSubmitQuestion callback in LiveStreamScreen launches viewModel.submitQuestion(text, isAnonymous) in viewModelScope, with nothing standing in the way. There is a throttling extension on the view model, throttledOpenCoroutine. If questionLimitDisabled is set, it goes straight to submitQuestionDirectly. Otherwise it refuses a submission when submitCount is at least 2 and less than 60 seconds have passed since _previewIntervalAnchorMs. The refusal appends a translated "qna.input.qna_limit" message with the seconds left, truncated. That extension does not compile against the view model yet. The state fields need to be declared there. Its bypass should call submitQuestion, it should translate through activityFinder, and it should emit UiMessage rather than UserMessage.

Once those are fixed, I point the screen callback at the extension and import it. I keep the coroutine launch so the UI callback still returns at once. The extension's parameter names (entityId, fetchCredits) are unclear for what they carry, so I pass text and isAnonymous by position. Tests should pin down that two quick questions go through and a third within the minute adds the limit message without submitting. They should also check that the disabled flag bypasses the limit. How the count and anchor reset after the window still needs a look.